The export and import code finds the database file by a hard-coded "app-database" string. That name can drift away from the one the database is actually created with, and if it does, backups silently read or overwrite the wrong file. Both paths should always use the real database name.

Right now the export and import methods in ExportAndImportRepositoryImpl each call context.getDatabasePath("app-database") after closing AppDatabase. The name the database is opened with probably lives in AppDatabase, but it is a separate literal. If the two ever differ, export streams a missing or stale file, and import writes the backup somewhere the app never reads. Duplicating the string across files is the root cause. I'd rather expose the name once as a public constant, AppDatabase.DATABASE_NAME, and reference it everywhere. A local constant in this repository would still leave two sources of truth.

So AppDatabase needs that constant, and its Room builder call should use it instead of its own literal. I still need to check other places that might pass the name by hand, such as other helpers or tests. The value stays "app-database", so installed databases are unaffected. A test should export and then import through a content URI and confirm the data survives the round trip, with the path resolved from the shared constant.